The test for the Mac settings page (macSettings.jsp) checks two things: that a message key's text is shown with its argument filled in, and that a key with no text is shown as the bare key. It should pin down only the first, and its name should say so.

Today the test sets a single message, osd.common.COMPUTER_NAME_DISALLOWED_CHARACTERS, with a {0} placeholder, then renders the page. It asserts that showMACSettingError receives that text with the disallowed characters substituted in. It also asserts that the call for osd.settings.SERVICE_DISALLOWED_CHARACTERS, which has no text, receives the key string unchanged. That second check ties the page test to how the message lookup falls back when a key is missing. That fallback probably belongs with the message code, not with this page, and it is the part I no longer want this test to fix in place.

I could define the second key as well, but then the check would no longer cover the fallback, so it would be pointless here. Instead I will drop that assertion and rename the method to showsTheTextOfAKeyWithItsArgument. The first assertion stays as it is, matching only the leading part of the substituted character list. Other page tests are being narrowed at the same time, and I will keep this one consistent with them.